The easy-mining journey tests open rows, tabs and buttons by calling `performClick()` on views directly. That fires the click listener even when the view is hidden, has no size, or is covered, and it skips any widget that reacts to the touch itself instead of to a click. So these tests can pass on screens a user could not actually operate. I want every tap in these tests to behave as a real finger's touch would, and to fail when the view is not really there to be touched. The same applies across the other journey test classes.

In this test class, `tapRow` waits until the RecyclerView has enough children. It then calls `assertShownAndSized()` on the row and follows with `performClick()`. The other taps do not call `assertShownAndSized()` first. These are the activity row that leads to activity details, the `btn_view_package` button, and the `frame_solo_mining` tab in `openDashboard`. They call `performClick()` straight away. A hidden or zero-sized view would still pass those steps. Also, `performClick()` only runs the `OnClickListener`, so any view that acts on the touch sequence would never respond. The wallet tests already show this. Their `pressButton` has to build an `ACTION_UP` `MotionEvent` by hand for a ProgressButtonView that answers the finger lifting.

The shared test support should provide one helper, `fingerTap`, as a companion extension on `NewAppTestSupport`. It checks that the view is shown and has a size, then dispatches a real touch to it. I would rather do that than keep `assertShownAndSized()` plus `performClick()` at each call site. That pairing is easy to forget, as three of the four taps here show, and it still bypasses touch handling. Building `MotionEvent`s in each test, the way `pressButton` does, would copy that boilerplate everywhere. With one helper, the visibility check and the touch path stay the same across all journey tests. The `assertShownAndSized` import then goes unused here and can be dropped, and `fingerTap` is imported instead.

The edge cases are about the state of the views. Rows reached through `findViewHolderForAdapterPosition` after `scrollToPosition` need to be laid out with a real size, or the new check will fail. That failure is the behaviour I want, but it may expose waits that are too short. In the two-factor settings test, the old code forced a `measure`/`layout` on the recycler. That probably has to become a wait for `childCount` to reach the expected count, so that rows are laid out for real. For `btn_view_package`, the existing wait on `isShown` and on `currencyActivity` being an `EasyMiningActivity` should still run before the tap. The tab frame is tapped after `NavigationFragment` is current, and it is probably laid out by then, but that is worth confirming.

The other journey classes need the same swap. That covers the wallet tests, including `pressButton`, the two-factor settings test, and the legacy sign-in flow. Otherwise half the suite still clicks through invisible views. The tests themselves check the change. Each journey should still reach the same destination as before, such as `LotteryPackageDetailsFragment` or `LotteryDashboardFragment`. A tap on a view that is hidden or has no size should now fail with a clear assertion, rather than quietly navigating.